The same null-to-empty-string helper is written out again in several screens (Question_Screen, Supervisor_Mediator_Screen, Start_Audit_Screen). The test classes also carry their own copies of tile-tapping and list-search helpers. These copies should collapse into one shared place each, so behaviour stays consistent and duplicates stop spreading.

Question_Screen has a package-private static nonNull that turns a null cursor string into "". Start_Audit_Screen has the same method, and Supervisor_Mediator_Screen has a private one too. All three are identical. I am keeping the Start_Audit_Screen version, making it public so callers outside its package can use it, and deleting the other two. In Question_Screen, the two cursor reads for ANSWER_ID and UniqueID will call Start_Audit_Screen.nonNull instead. Supervisor_Mediator_Screen does the same for its comments text. A separate utility class might be cleaner, but pointing at the existing owner keeps the change small. Before deleting, I should check that nothing else calls Question_Screen.nonNull.

The test side has the same kind of duplication. CalendarTest has its own tapTile and text helpers, and TasksTest its own position and text helpers. Those move into AppTestBase as shared position, waitPosition and menu/drill tapping methods, and the unused imports go with them. Behaviour must not change: empty strings in place of null for answers and comments, and the tile and drill flows still reaching the same fragments.